The accounting module's screens, fragments and providers cannot be reached through ARouter. Other modules and deep links need to open the account book edit sheet and its sibling pages by path, without compile-time dependencies on these classes. Each entry point needs a stable route under the "/account" group.

BillAccountBookEditFragment is a BaseBottomSheetFragment. Its arguments optionally carry a bean under "ACCOUNT_BOOK_EDIT_BEAN". If no bean is present, currentBean stays null and the sheet adds a new book. Right now nothing registers it with ARouter, so callers outside the module cannot build it by path. The same gap exists across the module. Activities such as BillProgramMainActivity and BillWalletAddActivity, the main fragment, BillAIDecodeProvider and BillAppletPreviewLayout all lack route metadata, even though several of them already call ARouter.getInstance() to navigate.

I'll annotate each class with @Route and a path under "/account", matching the naming of its feature, for example "/account/program_bill_account_book_edit". This is better than adding explicit factory or Class references in a shared interface module, because it keeps modules decoupled. Paths must stay unique within the group. The module's build needs the ARouter annotation processor and module name configured, which still needs a look. A test should navigate to the path and check that the returned fragment is a BillAccountBookEditFragment, and that passing the bean key puts it in edit mode.